In the fuel DAO, the two scooter-filtered queries, `get` and `queryByScooterBetweenDates`, take parameters named `sc`, `d1` and `d2`. Readers have to trace the bindings into the SQL to learn that the first is the vehicle name matched against the `scooter` column and the others are the lower and upper date bounds. The comments repeat these cryptic names. I'd like the parameters and the comments that mention them to use descriptive names. Query behaviour must stay exactly the same, including null handling, bound inclusivity and ordering, because this is purely a readability cleanup.

Today `get(String sc)` binds `sc` to the single placeholder of a `WHERE scooter = ?` query ordered by `date DESC, _id DESC`. `queryByScooterBetweenDates(String sc, String d1, String d2)` binds the three arguments, in order, to `scooter = ?` and `date BETWEEN ? AND ?`. Both methods call `bindNull` when an argument is null and `bindString` otherwise. The comments above the SQL explain the behaviour using the same terse names, for example that a null argument or `d1` greater than `d2` gives an empty list. None of that is wrong. The names just hide which argument is the lower bound and which is the upper, and that `sc` is a vehicle name.

I'll rename `sc` to `vehicleName`, `d1` to `fromDate` and `d2` to `toDate` in both methods. Because of the BETWEEN position, `fromDate` is the lower bound and `toDate` the upper. I'll update every null check, every `bindString` call and the comment text so that nothing still refers to the old names. I could also rename the `scooter` column, or the method itself, to say "vehicle", but that changes the schema or the interface contract and reaches well beyond a local readability fix. In Java, parameter names don't take part in override matching, so the `FuelDao` interface doesn't have to change. It probably still uses the old names, though, and would be worth aligning separately.

The SQL strings, the argument count of 3 passed to `RoomSQLiteQuery.acquire`, the `_argIndex` values and the null-binding branches all stay the same. So the edge cases described in the comments are unaffected. Dates are still compared as text. Both bounds are still inclusive. A null argument still yields an empty list, because a comparison with NULL is never true. Same-date rows still come out highest `_id` first.

The existing DAO tests should still pass unchanged, since callers pass arguments by position. One test worth pinning down for `queryByScooterBetweenDates` passes distinct `fromDate` and `toDate` values and checks that the results include both endpoints and exclude dates outside them. That confirms the renamed lower and upper bounds really map to the lower and upper BETWEEN slots.